When I look at a wireless colony demand terminal, the Jade tooltip shows the terminal's details twice. The wired terminal shows them once. The wireless tooltip should show each line exactly once, like the wired one, so it stays readable and does not look broken.

The plugin's registerClient registers ColonyDemandJadeProvider.INSTANCE twice: once for ColonyDemandTerminalBlock and once for WirelessColonyDemandTerminalBlock. WirelessColonyDemandTerminalBlock extends the wired block, and Jade runs a block class's providers for its subclasses too. So the wireless block gets the provider once through its parent and once through its own registration, and every line appears twice. The existing comment only covers the shared block entity type, not this inheritance.

I could make the provider skip repeats, or register only the wireless class. The cleanest fix is to keep the single registration on ColonyDemandTerminalBlock and drop the wireless one, which covers both blocks through inheritance. The WirelessColonyDemandTerminalBlock import then becomes unused and goes too, and the comment should explain the inheritance. One side effect: any other subclass of the wired block will also pick up this provider, which is probably what we want. A test should check that the wireless terminal shows each detail line once and the wired terminal still shows its details.